Changing or removing the child-lock PIN from the parental controls settings doesn't work properly. The set-child-lock-pin request goes out with only the new PIN and never includes the PIN the account currently has, so the account API cannot check a change against the existing PIN. Settings should send the current PIN along with the new one. An empty new PIN should remove the lock. As before, nothing should be sent while nobody is signed in.

Today `setChildLock` casts the repository's `state` to the `SessionManager` and takes the session from `LoggedIn` or `LoggedInWithProfile`, returning early otherwise. It then builds a `SetChildLockPinRequest` with only `setNewPin(pin)` and calls `osn/account/v1/set-child-lock-pin` with the session token. The old-PIN field is never filled, so the server gets no current PIN to compare against. The current PIN already comes from the get-profiles reply: the PIN screens read it through `fetchChildLockPin(sessionManager, userService)`. I'd rather reuse that helper than add a second get-profiles call here. I'll make it `internal` instead of `private` so settings can call it. I'll get the `UserService` from the repository's `primary`, which I expect is a `SessionStore` whose `second` is the user service. That cast is an assumption and needs checking against how the parental controls are wired.

There are two edge cases. First, when the account has no PIN yet, the fetch probably returns null, and I'll send an empty old PIN. Second, when the caller passes an empty new PIN, the request should remove the lock, and I'll say so in the doc comment. The early return for signed-out users stays where it is, ahead of the fetch, so nothing goes over the network without a session.

A test should check three things. With a PIN in the get-profiles reply, the request carries that PIN as the old one. With no PIN, the old PIN is empty. With no one signed in, no call is made.